The order list adapter's view holder looks up its views through `R.ViewIds`, which is not the resource ID class the Android build generates, so this class and others across the app do not compile. Every view lookup should use the standard generated ID references so the project builds again.

Today the `ProductView` holder in `OrdersListAdapter` annotates its seven TextView fields with `@BindView(R.ViewIds.…)`, covering company_name, amount, order_id, delivery_status, payment_status, order_date and scheduled_date. Android's resource compiler puts view IDs in `R.id`, so those references do not resolve. The same unclear `R.ViewIds` name turns up in many other holders, fragments and binding classes, which points to a project-wide renaming problem rather than a local typo. I could try to add a `ViewIds` alias class, but that would fight the generated `R` class. Pointing every reference back at `R.id` is the simpler fix.

The ID names themselves stay the same, so only the qualifier changes. The matching binding classes, `OrdersListAdapter$ProductView_ViewBinding` and `OrderListItemBinding`, also have to use `R.id` so they agree with the annotations. A successful compile is the main check. After that, inflating an order list row and confirming each field binds without a missing-view error would pin down the behaviour.